In the portrait trends screen, the "Befor Meal" and after-meal lines show each other's readings. The before-meal line plots even-tag points and the after-meal line plots odd-tag points. This is the reverse of the tag split that createMealTrendData uses, so the two charts disagree. The lines need to plot the correct readings.

Right now d1, the item labelled "Befor Meal" and drawn in light_igluco_blue, gets its bgDataList from TrendsDataManager.recentEvenTagPoints(7). d2, drawn in light_igluco_yellow, gets recentOddTagPoints(7). The comment says this matches createMealTrendData, but that split puts odd tags on before-meal and even tags on after-meal. So the comment and the data sources are both backwards, and the lines carry swapped data under correct labels and colors. I should still confirm the tag mapping in createMealTrendData before relying on it.

The smallest fix is to swap the two data-source calls and correct the comment. Swapping the labels and colors instead would leave the legend looking wrong to users, so I keep labels and colors as they are. The 7-point window stays the same. A test should check that d1's list holds only odd-tag readings and d2's only even-tag readings, and that each line carries the same readings as the matching before-meal or after-meal data from createMealTrendData.